The error-screen dispatch in the activation package does not build or run correctly. It calls contact, item-list and button-content composables that do not match the activation screens the app actually uses. The typeface span case reads a holder type that does not fit what callers pass, and it resolves fonts by casting the app's resource class to a font resolver, which cannot work. I want each case (the error screen, the system-corrupted screen with its two phone rows and close button, the typeface span, and the account list) to use the real activation composables and the real font resolver. Error screens and styled text must render instead of failing.

This class picks its behaviour by case index. The first case renders an error button. The second builds the system-corrupted screen: two phone rows share one onPhoneClick, and an AppButton takes onClose. The third applies a resolved typeface to a Spannable range. The last passes items and a click handler to a list composable. Several of these calls point at things that do not fit the rest of the activation code. The button content comes from ActivationComposables and ContactComposables, the phone rows from ContactComposables.PhoneContactRow, and the list from ItemListComposables.ItemList. The sibling restart block for the activation panels already reruns ActivationScreens.showCallButton(name, number, onCall, modifier, composer, flags). So that is the phone row this screen should use, and the button contents should come from ActivationScreens as well.

The typeface case is the worst one. It casts ch.telvoro.phototan.R to c4.l_2 and calls b on it. A resource class is never a font resolver, so this fails at runtime every time a span goes through it. The resolver belongs to the text intrinsics held by the holder. The holder is a Kotlin Ref.ObjectRef, so its value is read through element, not value. Once I read holder.element as g4.c_2, I can call intrinsics.e.b(fontFamily, fontWeight, fontStyle, fontSynthesis) with the same defaults as now: weight falls back to c4.u_2.R, style to 0, synthesis to 65535. The wrapping branch still chains a tracker onto the holder. PairDispatchFunction has the same resource-class cast, so I fix it the same way by reading the resolver from fontRequestState.e. Its non-cached branch also needs a look at which field of the result carries the typeface.

I could keep the old names and add thin forwarding wrappers in the contact and item-list files. That would leave two paths to the same UI and hide the wrong types behind them. Pointing the calls straight at the activation composables keeps the types honest. showCallButton's third parameter is a bd.k_2 and its composer is app.tasks.s_2, so in the system-corrupted case onPhoneClick becomes bd.k_2 instead of a raw Function1, and the composer cast changes to match. The skip check on the changed flags and the closing composer.p(true) stay as they are.

The list case needs care. accountList expects a List of account.storage.ActivationStatus, a bd.Bound handler and an app.tasks.Composer. The incoming values are untyped, so the cast is unchecked and needs a suppression. The composer here is still declared as d2.s_2 and then cast to app.tasks.Composer. That pairing needs a look, to make sure the object really implements both at runtime. Otherwise this case trades a missing symbol for a ClassCastException.

Other call sites need updating too. ActivationScreenLambda references an error-button constant by name, and that should point at ActivationScreens.LAMBDA_14 so the error-button content and the ActivationScreens lambdas stay consistent. Once the old composables have no callers, I should check whether the ContactComposables and ItemListComposables references can go.

A test should render the system-corrupted screen and confirm two phone rows appear, each with its default or international rate and number. Tapping either row should call the same handler, and the close button should call onClose. Applying a span with a null font weight and style should end up calling the intrinsics resolver with the weight fallback, style 0 and synthesis 65535, with no cast failure. A second resolution should reuse the tracker kept on the holder. The list case should render the given statuses and forward clicks unchanged.